The app-settings helper in NumberUtils branches on SDK levels written as bare numbers, 9 and 8. Readers have to know which Android releases those are. Express the version checks with named Android version constants so the intent is obvious. The behavior must stay exactly the same.

The helper builds an Intent with FLAG_ACTIVITY_NEW_TASK and reads Build.VERSION.SDK_INT. At level 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At 8 or below it falls back to ACTION_VIEW on the InstalledAppDetails class and passes the package name as an extra. The problem is only legibility: 9 and 8 are magic numbers. I replace them with Build.VERSION_CODES.GINGERBREAD and FROYO, which have exactly those values, so both comparisons keep the same bounds.

I keep the else-if on the lower bound rather than folding it into a plain else. That would be a separate logic change, even though the two conditions already cover every integer. Nothing else needs to change. A test could pin that at SDK 9 the intent action is the details-settings one, and at SDK 8 the intent targets the com.android.settings class.